Binding creators such as MediaLinksHandlerCreator are typed against the raw NoArgSimpleBindingKodein. That no longer matches the Kodein binding API, which takes a type argument, so these creators fail to type-check as binding lambdas. They should compile cleanly against the generic receiver type with unchanged behaviour.

MediaLinksHandlerCreator implements a function type from NoArgSimpleBindingKodein to MediaLinksHandler, and its invoke takes that raw type as the receiver. It casts the receiver to DKodeinAware and looks up LoginUserUseCase, ApplicationNavigator and the other dependencies by ClassTypeToken with a null tag. NoArgSimpleBindingKodein now takes a type parameter, and LinkUrlParserFactory is already written against NoArgSimpleBindingKodein<*>. So the raw form in this creator and its siblings no longer fits what the binding functions expect. I use a star projection rather than a concrete argument. The creators never read the context value, only dkodein, so there is nothing to bind the parameter to.

The supertype and the invoke signature have to change together, or the override stops matching. The body, the casts and the argument order stay as they are. The same edit is needed in every other creator and factory of this shape, for example LibraryNapintLinksHandlerCreator and the DAO use-case bindings. A test should check that the module builds and that MediaLinksHandler still resolves from the container.